When an HTTP job fails with an exception in the order screen's resumable subs, the job is never released. The catch path only logs the error, so the job's resources leak. Every error path should free the job before it continues, as the success path probably does.

Each resumable sub in this order-screen code has a catch state. In three places it sets `this.state`, logs `Common.LastException` under a tag ("0frmpedidos1", "0frmpedidos2", "0frmpedidos3") and breaks, but it never calls `_job._release()`. When a request throws, or parsing its result throws, the `_job` object keeps its resources for the life of the process. The fix is to release it in each catch block. The same leak shows in the other screens' catch blocks, including the items screen and the ones that show a cancel-icon Msgbox, so they need the same one-line change.

`_job` may still be null if the exception happened before it was created, so I guard the call with `if (_job != null)`. I put the release right after the state assignment in the catch, before logging and any dialog, so the cleanup always runs. I assume a second release on an already-released job is harmless, but this still needs a check. A test should force an exception in each sub and confirm that release runs once and the log is still written.